The "open a store" job test only walks the certification screen directly. It never checks that a seller reaches certification the way a real user does. Once the seller has an approved bank card, the store item on the Me page and the seller-centre entry in Settings should both lead to shop certification. The test should exercise both entry points. It should also judge success by what the app itself remembers, namely that the user now owns a store, rather than by asking the server. Otherwise broken entry points or stale local state go unnoticed.

Today job62_openAStore logs in the seller, binds a card through Screens3.bindCard, and launches ShopCertificationActivity with status 2 by hand. It then fills in the store form and polls until t.api().isOpenShop reports true. That final check only shows the server accepted the store. It says nothing about whether the app's own record, UserPrefs.isStore, was updated. The Me page and the live set-up screen make decisions from that record. It also skips the navigation a user actually takes to get to certification.

Before the direct launch, I plan to host MeFragment in FragmentHostActivity and click the operation row at index 4 of rv_operation, which is probably the store item. I then wait until Screens3.started reports ShopCertificationActivity. Next I launch SetActivity, click rl_seller_center and wait the same way. I am keeping the explicit launch with createIntentWithStatus afterwards rather than following the started intent, because the form steps already depend on that exact status. Following the intent would also couple the two checks to each other. The row index is fragile: if the Me menu is reordered, index 4 could point to something else. I should confirm it matches the store entry in the operation list. Waiting with Screens3.waitFor covers the case where the click first triggers an async status request.

For the final condition I switch to UserPrefs(t.app).isStore. This keeps the local store flag as the thing being pinned down, in line with the live test, which now lets MeFragment set that flag from the server instead of calling setStore(true) itself. The test should fail if either entry point skips certification, or if opening a store never updates the app's stored flag.